TestStepServiceImpl no longer compiles against the current field-manager and dataset APIs. It still uses the old names for reading a step's custom field values and for getting a dataset row's parameter name. It needs to build again, with step field values and parameter-to-value maps working exactly as before.

Right now TestStepServiceImpl reads a step's custom field values through `fieldManager.findStepValues(step)`. That result is mapped through `toFieldMap`, which keeps only the first of any duplicate field names, and falls back to an empty map. Separately, the parameter map is filled by taking each dataset row's name from `row.getKey().getName()`. The surrounding APIs have been renamed. The field manager now exposes `getStepFieldValues`, and `DatasetRow` identifies its parameter through `getDefinition()`. CucumberDefinitionManagerImpl is moving the same way, from `getParameter()` to `getDefinition()`.

I only switch the names. The `map(this::toFieldMap)` / `orElseGet` chain and the empty-map fallback stay as they are, so nothing in the behaviour changes. I still need to confirm that `getStepFieldValues` returns the same container type as the old method, so `orElseGet(ignored -> ...)` still type-checks. I also need to look for other callers of the old names. A test should check that a step with field values gives the same map, with first-wins on duplicates, and that dataset rows map definition names to their values.